If a customer's profile change fails because the backend can't be reached, the edit is lost. The app shows "Check your internet connection and try again." but offers nothing to resend. Account writes like this should be kept and offered for retry with "Retry saved operation", the same way other saved writes are. After the retry, the profile should show the new name.

Today `runAccountRpc` in `ConnectionViewModel` sends the profile update straight through `SessionRepository.gateway.invokeRpc`. A network failure there never records a pending write, so the retry prompt has nothing to resend. The existing test hides this. It writes an `update_customer_profile` entry into `SessionRepository.pendingWrites` by hand, so it only proves the retry path works on a write that something else saved. I'll send the account write through `CoroutineDispatcherJob` with kind 3, which I expect to save it with its write id before sending. I'd rather reuse that mechanism than add a second save path inside the view model. The session re-read afterwards and the `runIfIdle` busy handling stay as they are.

In `CustomerShell`, the retry callback only reloads the connection. I'll have it call `SessionRepository.completeRegistration()` before `connection.reload()`. Probably that is what actually resends the saved write, but I still need to check that it behaves well when the stored write is a profile update rather than a registration. The test should use the real flow. It signs up, opens Profile, enters "Asha Retried", stops the server and taps "Save Changes". It then sees the connection message and "Retry saved operation", and restarts the server in a `finally`. After tapping retry, it waits until no write is pending and the prompt is gone. It then checks that the UI shows the new name and that `get_session` returns it.